The generated binding classes, such as BlogItemBinding2 and its siblings, refer to the binding component type as f.l.c and to the binding tag id as f.l.f.a.dataBinding. These names are unclear and probably don't resolve against the real data binding library. The bindings should compile against and use the standard androidx.databinding types, so that the layouts bind correctly.

Right now both BlogItemBinding2 constructors take their component as the type f.l.c. The public one forwards it to ViewDataBinding.mapBindings and then to the private constructor. At the end, the code tags the root with f.l.f.a.dataBinding. Neither name is the library's own. ViewDataBinding.mapBindings and the base class constructor expect an androidx.databinding.DataBindingComponent. The tag id has to be the library's own dataBinding id, or lookups of the binding from a view probably won't find it.

I'll switch the parameter type to androidx.databinding.DataBindingComponent. I'll write it fully qualified rather than adding an import, to match how these classes already name types like CardView and ImageView inline. The tag becomes androidx.databinding.library.R.id.dataBinding. The mapping indices and array size stay exactly as they are.

The same substitution is needed in every sibling binding class: news, dialog, slider, salt, crop, mobile login, agro list, and the rest. The base binding classes probably need a look too. A test should inflate a layout and check that the root's dataBinding tag returns this binding instance.